The sequence-source abstraction is called ItemSequence, which reads like a concrete sequence and not a source that can be iterated. It should be renamed IterableSource everywhere it appears, TransformingIterable included, so the name says what the interface is for. Behaviour must not change.

TransformingIterable implements ItemSequence and holds a kind switch. Kind 0 wraps a Function0 and hands back a GeneratedIterator. Any other kind casts source to ItemSequence, wraps it in a TransformingSequence, and returns a MappedIterator. The second constructor takes an ItemSequence and sets kind to 1. The class doc comment also names ItemSequence. The only thing wrong is the name. Behaviour is fine, so I only rename: the implements clause, the cast in the default branch, the constructor parameter type and the doc comment all move to IterableSource. The iteration logic stays exactly as it is.

The rename has to reach every other file. The interface itself probably changes. So does TransformingSequence's constructor, since it receives the cast value, and any other implementers or callers probably do too. If one reference is missed, the build fails to compile. The existing tests should still pass unchanged. A useful check is that both kinds still iterate and transform items the same way they did before the rename.